In the room balance list, rows whose source is neither 1 nor 2 can show the wrong type label. When a view holder is reused, such a row keeps the previous row's label. These rows should show no label, so the list never shows a misleading type.

In the bind method of RoomDescBalanceAdapter, a switch on data.source sets viewHolder.typeText only for sources 1 and 2. Source 1 gets the rank-receive string and source 2 gets the benefits-expand string. Every other value falls through without touching the text view. RecyclerView reuses holders, so the old text stays on screen. A holder that last showed a source 1 row and is then bound to, say, source 3 keeps showing the rank-receive label. The current comment even admits this behaviour.

The fix is to give the switch a default branch that sets typeText to an empty string, and to update the comment to say that unknown sources clear the label. I'm clearing the text rather than hiding the view. That is the smallest change and keeps the layout the same. Hiding the view would mean restoring visibility in the other two branches, and it could shift the layout in a way I haven't checked. The amount formatting after the switch is not affected. A test should bind a holder to a source 1 row, then rebind it to an unknown source, and check that typeText is empty. It should also check that sources 1 and 2 still show their own strings.